The push callbacks in MyPushService and the IPushService listener interface name their string parameter `s` in onMessageDelivered, onMessageSent and onSendError. The name says nothing about what the value is. Rename it so readers and implementers can see that it is the message ID.

MyPushService extends HmsMessageService and forwards its callbacks, these three among them, to an optional listener. Those are onMessageDelivered(String s, Exception e), onMessageSent(String s) and onSendError(String s, Exception e). The IPushService interface uses the same bare `s`, so anyone implementing it sees no hint of what the string carries. Other parameters in the interface are already descriptive, such as `token` and `remoteMessage`. The string in these upstream callbacks is the message identifier, so `msgId` fits, and I use it for all three methods.

This is a rename only. Parameter names are not part of a Java method signature, so overriding still works and the null check and forwarding stay as they are. For consistency I change the IPushService declarations and the test's anonymous recorder together with the service. The existing test assertions, such as "sent " followed by the id, should pass unchanged, which shows the ID is still passed through untouched. No new test is needed.